When a scan finishes, the result listener stops the processing light effect by posting an anonymous integer-coded task (task 3 of a generic runnable in another file) onto the scan animation view's root. Anyone reading onScanProcessEnd cannot tell what the post does without looking up that task id elsewhere. The teardown logic for the processing overlay should sit where it is used, in the scan result listener, and be readable at the call site. Its behaviour must stay exactly the same, including being a no-op when it runs again after teardown.

Right now onScanProcessEnd posts new TaskRunnable2(scanAnimationView, 3) to scanAnimationView.binding.root. Case 3 in that runnable's switch casts the target to ScanAnimationView. If scanResult is non-null, it stops the PreviewOverlayController held in scanResult.target and detaches it from binding.streamconfig. It then stops it again, clears the ProcessingLightConfig layers list, and releases it. Last, it nulls target and then scanResult. The only link between the call site and this work is the magic number 3, and that makes the listener hard to follow.

I'll move that body into a private static stopProcessingEffect(ScanAnimationView) in the listener and post a lambda that calls it. I prefer a named method over keeping the shared runnable with its task ids, because this logic probably has one caller. Once it is moved out, case 3 can be deleted from TaskRunnable2. Its imports of ImageView, ScanAnimationView, PreviewOverlayController, ProcessingLightConfig, ScanResult and ArrayList then become unused and should go. The listener no longer needs the TaskRunnable2 import but does need those types. Other task ids in that runnable, such as 5, stay where they are.

The port has to keep the behaviour exactly. The Kotlin safe calls become explicit null checks on target before each stop, detach and release. The casts to PreviewOverlayController and to ProcessingLightConfig with an ArrayList of layers keep the same form. The double stop, the log messages and the order of clearing target before scanResult all stay. The null guard on scanResult is what makes a second posted run harmless, so it has to remain the outer condition.

There are edge cases. If target is already null, every overlay call must be skipped while the layers are still cleared. The config cast is not guarded, so a null or differently typed config would throw, as it does now. I won't change that here. The work still runs on the posted UI thread, not synchronously inside onScanProcessEnd, so ordering against the presenter's onAnimationEnd handling that follows stays the same.

A test should check four things. After onScanProcessEnd and the posted work run, the controller sees stop, detach with the streamconfig view, stop again, and release. The layers list ends up empty. Both target and scanResult end up null. A second invocation does nothing, and a null target causes no overlay calls.